The share entity builders, such as ShareTextInfo's builder, take their callback as a ShareCallback from the unnamed package, which sits outside the sharestatistic module. Callers should be able to pass the module's own ISharePlatResultListener so that share results come back through the module's interface.

Right now ShareTextInfo.ShareTextInfoBuilder holds a public ShareCallback field and exposes callback(ShareCallback). It imports that type from the unnamed package, and BaseShareInfo does the same. That ties the entity package to an outside class even though the module defines its own result interface, ISharePlatResultListener in the inter package. I'm retyping the field and the builder method to ISharePlatResultListener. I'm not adding an overload that keeps ShareCallback, because that would keep the outside dependency. The builder copies its callback into BaseShareInfo, so the base field and getCallback have to change type too, or the assignment won't compile.

The same change has to go into ShareUrlInfo, ShareImageInfo, ShareVideoInfo and ShareMusicInfo. Callers like PostManagerDialog that pass new ShareCallback() need an ISharePlatResultListener implementation instead, probably SimpleShareResultListener from the impl package. Whatever reads getCallback() in the platform handlers still needs a look to confirm it uses the new interface's methods. A test should check that a listener passed to the builder comes back unchanged from getCallback() after build().